In the member action sheet, tapping "Promote", "Resign" or "Kick" runs the wrong action. An admin who tries to promote a member to moderator does not get the promotion flow. Each row should run its own action, so that promoting shows a confirmation and the member's role actually changes.

In MemberActionSheet, only the visible row gets a listener. The hidden rows get none, and the kick row gets one only when can_kick is set. The rows are wired crosswise. rowPromote gets a RecordClickListener(3, this), rowResign gets a ClickHandler2(3, this), and rowKick gets a ViewClickHandler(4, this). These handler classes probably share an index-dispatch style, where the int picks a case, so a mismatched class or index quietly runs another row's action. I don't want to rename or restructure the handlers. Instead I reassign them: promote takes ViewClickHandler(4), resign takes RecordClickListener(3), and kick takes ClickHandler2(3). The visibility logic and the can_resign and can_kick gating stay exactly as they are. The demote branch still needs a look to confirm its wiring matches.

A test should drive the real flow. It signs in, opens the group's member list, taps the more button on a member, taps rowPromote, and confirms with btnPositive on the dialog that follows. It then waits until the adapter shows that member with role 2. Finally, signed in as that member, it checks that the role endpoint reports 2.